The Xunlei task home page builds its overflow menu labels (toggle between "all files" and "only video", "my folder", "cancel") through a string-resource helper reached as `ad.a(...)`. That name says nothing about what it does, and it makes this screen hard to read and maintain. The related Xunlei screens are moving to a clearly named shared helper for string-resource lookups. This page should use the same readable call so the labels keep working unchanged and the code matches its siblings.

Today the overflow menu in `XunleiTaskHomepageActivity` sets four label texts through `ad.a(R.string...)`. Which label the show-mode view gets depends on `mIsOnlyShowVideo`: it reads `xl_task_show_all_files` when only video is shown and `xl_task_only_show_video` otherwise. The folder and cancel views get `xl_task_my_folder` and `xl_task_cancel`. The behavior is fine. The problem is that `ad` and `a` are opaque names. The boot page activity is being moved in the same pass to `CommonUtil.getStringRes`, so this screen should follow the same convention.

I'll swap the import from `com.cyvolio.appmarket.util.ad` to `com.cyvolio.appmarket.util.CommonUtil` and route each label through `CommonUtil.getStringRes`. I'm doing this at the call sites rather than adding a local wrapper, so every screen calls the one shared helper. Calling `getString` on the activity directly would also work, but it would break consistency with the other Xunlei screens. The branch on `mIsOnlyShowVideo` and the click listeners stay exactly as they are; only how the text is fetched changes.

I still need to check that `getStringRes` takes a resource id and returns the same string the old helper did. I also need to search the rest of the project for leftover `ad` references before removing anything. A useful test opens the overflow menu in both `mIsOnlyShowVideo` states and checks that each view shows the expected resource text, with folder and cancel labels unchanged.